The program detail screen's voucher section no longer builds: the call to CourseUniverseVoucherContents passes named arguments that the composable does not accept. The call needs to match its real parameters so the screen compiles again. The study-advisor button should appear only when the program explicitly enables the contact button, and the referral state must still reach the section.

Right now ProgramDetailItems calls CourseUniverseVoucherContents with voucherInformation, pricePerSession, onSeePackageClicked, onVoucherDetailClicked, noVoucherVisibility, noScheduleBorderVisibility and ctaLabel. These names probably don't match the composable's parameters any more, which would explain why it doesn't compile. Several other call sites were changed the same way: ButtonSignup, InputField, getAvailablePackageV2 and ActivityPaymentMethod.generateIntent. So I'll change the caller to the composable's names rather than give the composable aliases. That means voucherInfo, pricePerSessions, btnSeePackage, btnSeeVoucher, isFromReferral, showStudyAdvisor and labelCtaStudyAdvisor. The values and callbacks passed through don't change.

One argument is more than a rename. The old border flag was program.showContactButton == false. The composable now asks whether to show the study advisor, and that has to be program.showContactButton == true. Comparing to true keeps a null showContactButton as "don't show", the same way null counted as "not false" before. I'll rewrite the comment above the call to describe the new flag. A test should check that the advisor button shows for true and stays hidden for false and for null. It should also check that isFromReferral passes through unchanged and that the CTA link reaches onBtnStudyAdvisorClicked.